The stock-take segment action screen no longer lines up with the shared APIs it depends on. The log-tag helper, the detail-view callback and the experience object's name accessor have all been renamed project-wide, so this fragment falls out of step with the rest of the codebase. Bring it back in line so it uses the current names. The generated stock take should still record the experience's display name, and the printed payment's "paid by" field should still be filled from it.

The fragment builds its TAG with LogTags.tagFor. It overrides showItem from DetailView, which only calls showContent. It reads getSettings().getExperience().getName() in two places. One is when it constructs the new SalesOrder for a segment; there the status is 0 or 1, depending on the completed-by-default preference. The other is when it sets PaymentInfo.setPaidBy, where the name is trimmed. The neighbouring classes are moving to LogTags.makeTag, so the shared helper, the DetailView callback and the experience accessor have probably been renamed together. I need to follow them: makeTag for the tag, showDetails as the override, and getDisplayName for the experience name.

I am keeping this to renames, with no behaviour change. The status selection stays as it is, and so do the price-id link to the source segment, the trim on paidBy and the clamp that lifts a copy count below one to one. Because showDetails carries @Override, the compiler will catch it if I guess the interface's new method name wrong. I still need to check that DetailView really declares showDetails(ReceivingSession) and that the experience type exposes getDisplayName. Other DetailView implementers and other callers of getName probably need the same update. A test could check that the created stock take and the payment's paidBy both carry the experience's display name, with whitespace trimmed on the payment.